Move the string resource accessors in AppStrings off our own `AppResources.StringIds` receiver and `uistrings.LanguageTag` and onto the Compose resources conventions. Code written against `Res.string` should reach `openCyvenixMessage` and `open` the same way it reaches any other string resource.

Right now AppStrings imports `uistrings.LanguageTag` and declares `openCyvenixMessage` and `open` as extension properties on `AppResources.StringIds`. Each property unwraps its lazy holder, `openCyvenixMessageLazy` or `openLazy`, so the resource is built once and reused after that. The receiver type and the language tag type come from our own layer. The rest of the package is moving to `Res.string` and Compose's `LanguageQualifier`, so these accessors need to move with it.

I import `LanguageQualifier` under the alias `LanguageTag` so the existing builder code keeps compiling without edits. I also retarget the two extension receivers to `Res.string`. The lazy holders and builders stay as they are, so first-access building and instance reuse are unaffected. Call sites that bring these members into scope from AppStrings probably need updating and still need a look. A test should check that two reads through `Res.string` return the same instance.